The pick-up station list currently looks up stations around the device's cached location, and it fails if that location was never set before the screen opens. Stations should instead be searched around the city the user has chosen, so the list matches what they selected.

Right now loadCarPositions builds its request parameters from MyApplication.location, sending latitude and longitude as strings. If that field is still unset when the screen opens, building the parameters fails, and even when it is set it reflects where the device is, not the city the user picked. The city picker, probably CitiesActivity, already records a current city that has a position, so the request should read latitude and longitude from MyApplication.currentCity.

I will keep the same parameter names and string formatting so the backend call stays unchanged. Only the source of the coordinates moves. currentCity can still be unset if the user reaches this screen without choosing a city, and the code does not guard against that. I still need to check whether a default city is set up at startup. Tests that seeded MyApplication.location should now set the city through setCurrentCity, and they should assert that the request carries that city's coordinates and that the nearest stations come first.